The specs screen lays out engine, regular and dimension specs in fixed rows, and it hides the rows it doesn't need when a group has few entries. Those rows never come back. After the screen shows a car with few specs, a later car with more specs still has missing rows, so data is silently dropped. Separately, when the regular group has a single entry, its one value disappears while its label stays. Every row should match the current data each time specs are shown, whatever was shown before, and a lone regular spec should show its value.

The fragment fills each spec group with a switch on the size of the list (mEngine, mCaption, mDimen). Each branch fills the text views for the entries it has and sets the unused rows, dividers and text views to View.GONE. The default branch, for the full set, fills everything and changes no visibility at all. The smaller branches also never set anything to View.VISIBLE. That only works if the views start visible and each view is bound once. When the same fragment binds again with a longer list, whatever an earlier pass hid stays hidden, even though the new texts are written into those views. For example, a two-entry engine list hides engine_layout3, and a later full list fills engine_layout3's views without showing them.

I also see a plain typo in the regular group. The branch that handles a single caption entry, which appears to be the one-item case, hides regular_layout and reg_key_tv2, then hides reg_value_tv1 when it means reg_value_tv2, and then hides divider3. It writes the first value into reg_value_tv1 right after hiding it, so the one spec that exists shows its name with no value, and reg_value_tv2 stays visible next to a hidden label. The fix is to hide reg_value_tv2 there.

For the staleness, each branch should set the visibility of every view it depends on, not only the ones it hides. Engine case 2 shows engine_layout2, and the engine default shows engine_layout2 and engine_layout3. Dimension case 2 shows dimen_layout2, case 3 shows dimen_layout2 and dimen_layout3, and the dimension default shows all three optional layouts. The regular group has more parts. Case 2 shows reg_key_tv2, reg_value_tv2 and divider2. Case 3 shows regular_layout, those two text views and divider2 through divider4. The default shows regular_layout, regular_layout4, the second key and value, vertical_divider and divider2 through divider4. I need to check these lists against everything the one-item branches hide, because that is the worst state any later bind can start from. Some views are only hidden in branches whose full body I still need to read, and I don't want to assume they are already covered.

The obvious alternative is to reset every view in a group to VISIBLE once before the switch and leave the branches unchanged. That is less code, but it makes every bind show and then hide rows, and the visible state ends up split across two places. Putting the VISIBLE calls in each branch keeps each case's final layout in one place, next to its text bindings, and matches how the class is already written. A list-based adapter would remove the problem entirely, but that is a much bigger rework than this bug needs.

On edge cases: a list longer than the number of rows falls into default and still shows only the fixed rows, as it does now. An empty list, or a size the switch doesn't match, still needs a look, since default reads get(0) and onward without a guard. I am not changing that here. The regular one-item branch must still hide reg_key_tv2 and reg_value_tv2 together so that no label is left without its value.

A test should bind the fragment twice on the same instance, first with one or two entries per group and then with the full set, and assert that every row and divider in each group is VISIBLE with the new text. It should also bind in the opposite order and check that the extra rows are hidden again. Finally, it should bind a single regular entry and assert that reg_value_tv1 is visible and holds the value while reg_key_tv2 and reg_value_tv2 are gone.